The checkout request tests have drifted from how the local test server actually behaves, so they check the wrong things. They assume numeric address and bonus ids, a text order status, an 800-point maximum, an old empty-selection error message, and a shopper who already has a pay password. The tests should describe the server as it now is. They should also cover balance payment when no pay password has been set. That way a passing run means the app's checkout and payment requests work against realistic responses.

The happy-path test in this class runs the whole flow: add to cart, `checkOrder`, `submitOrder`, then `payWithBalance`. The failure-path test checks an empty selection, an outside wxpay payment, a wrong password and insufficient balance. Both tests carry assumptions about the fake backend. They expect the address id to come back as "401" and pass "401" and "301" as address and bonus ids. They read the order's state as a `status` string ("await_pay", "await_ship"). They expect `orderMaxIntegral` to be 800 and the empty-selection error to be "购物车中没有选中的商品". They also never set a pay password, yet expect "123456" to work.

As far as I can tell the server's store no longer matches any of that. Its records probably use string ids like "a1" and "b1". An order probably carries an integer `pay_status` rather than a status word. The point ceiling looks derived from the order amount: a tenth of ¥39.30 in points gives 393. The empty-selection message reads "请选择要结算的商品". A balance payment also seems to require a pay password stored per user, and without one the server answers "请先设置支付密码". I should confirm each of these against the store and handlers before I edit anything, because the test is only useful if it states real behaviour.

I'm fixing this in the test and not in the server. The server's shape should follow the real backend, and the client code only reads whatever fields the responses carry. Bending the fake back to numeric ids and status strings would make the tests pass against something no real deployment sends. For the address I'll assert on the consignee "张三" instead of an id. That checks the right record came back without tying the test to how ids are spelled.

For the pay password I'll add a small private helper. It puts a row into the `shopper_wallets` list with `user_id` "u1" and `pay_password` "123456", which is how setting it on the profile seems to keep it. The happy path calls it just before paying. The failure path first tries a balance payment with no password and expects "请先设置支付密码". Then it sets the password, so the later "支付密码错误" and "余额不足" checks still exercise the cases they are meant to. The order matters here: the missing-password check has to come before the helper runs, or that branch is never reached.

The money figures stay as they are. The order total after ¥5 shipping, the ¥5 bonus and 100 points is still "38.30". The balance after paying is "61.70". The untouched account still reports "10.00" after the failed attempt. The bonus list still has one entry, and the payment method counts stay at 3 online and 1 offline. I'll drop the comment about the 39.30 minimum on the bonus assertion, since the point-ceiling comment now carries the arithmetic worth noting.

What the tests must pin down after this: `pay_status` moves from 0 to 1 only on a successful balance payment. It stays 0 after an outside payment, a missing password, a wrong password and insufficient balance. The cart empties after a successful `flow/done`. The error text reaches `errorMessage` on `PayOrderApi`, not just the raw result.